The characteristic write operation in BLEWriteCharacteristicOperation retries forever while the Bluetooth stack refuses writes, and interrupting the queue thread has no effect. So a stuck write cannot be cancelled and the queue hangs. An interrupt should stop the retrying so the thread can shut down cleanly.

Right now, when writeCharacteristic returns false, the loop sleeps briefly and tries again. It stops only when the stack accepts the write or bluetoothGatt becomes null. If Thread.sleep throws InterruptedException, the catch block logs a warning through Logger2 and the loop carries on. Catching the exception also clears the thread's interrupted status. That means nothing further up can tell a cancellation was asked for, and the loop spins until the stack gives in.

I'll keep the log line. After it, I'll restore the interrupt flag with Thread.currentThread().interrupt() and return from the method. Restoring the flag matters so the queue thread's own loop can see the interruption and end, instead of quietly starting the next operation. Returning just leaves the write unsent.

What the caller does after this early return still needs checking, since it might assume the write went through. A test should interrupt the thread while writeCharacteristic keeps returning false. It should check that the method returns and that the thread's interrupted flag is still set.